During a stage, the player cannot open the bag to use an item and cannot trigger the special attack from the keypad. The left soft key should open the bag over the running stage, and the right soft key should return with position, lane and enemy state intact. The '*' key should fire the special once the boost bar is full.

The stage's key handler bails out while flagDone is nonzero. Otherwise it hands every key to applyKeyAction, and a switch then maps certain digits to nextState2 requests, for example 57 to 25. Nothing reacts to -6 or to '*'. To open the bag I stop -6 before applyKeyAction, set battleMode to 3 and nextState to 2, and return. The bag's enterPhase probably reads mode 3 as "tab 0, do not reset the level". Leaving via -7 or the first menu row probably comes back with battleMode 7. I should check that path keeps playerX, playerLane and the enemy's values. I should also check that the map item is refused in battle with its message.

For '*' I add case 42, which requests 13. I leave the 125-boost check to updateState3, which is where the special's request is probably judged, rather than duplicating it here. Tests should pin down three things. At 124 boost, '*' does nothing and the bar stays put. At 130, state 14 starts and the bar drops to 5. A bag round trip heals, clears the slot and returns to the same spot.